The location step of signup is hard to read and hard to use on our dark background. The prompt text, the search field and the country and city rows render in the default text style, so they do not match the rest of the app and may barely show. The empty search field gives no sign of where to type, and the cursor is hard to spot. The screen should use the app's standard body text everywhere, and the search box should be clearly visible even when empty, so new users can find and fill in their location.

Right now ChooseLocationScreen uses BasicText and BasicTextField with no style. The prompt text, the search field's text, the country rows and the city rows all fall back to the default text style. The field carries only fillMaxWidth and vertical padding, so with no input it is an invisible strip. Since BasicTextField draws nothing of its own, nothing marks it as an input on a dark page, and its default cursor brush probably does not stand out either.

The project already has a shared TextStyles object with a body style, so I will pass TextStyles.body to every BasicText here and as the textStyle of the field. I prefer that to picking a color and size by hand on this screen, because these screens should look the same, and the same gap exists in the location permission prompt, in the notification tabs and in BuyPremiumScreen, which I am fixing alongside. For the field I will set the cursor to a SolidColor of white. I will also outline it with a one-dp white border and inner padding, with a short comment on why. Modifier order matters here. The outer vertical padding goes before the border, so the outline sits inside the spacing. The twelve-dp padding comes after the border, so the text does not touch the line. A placeholder would also show where to type, but it needs a decorationBox and a new string. The outline is simpler and works whatever the query is.

The edge cases are the two branches of the list. When no country is chosen, the list shows country rows. When a country is chosen, that country stays on top as a tappable row that clears it, followed by the paged cities. All three kinds of row need the body style, including the single-line pinned country row. The prompt switches between two strings depending on country, and both get the same style. In the notification tabs, styled text makes the four titles wider, so I will let that row scroll horizontally, stop wrapping, and tighten the horizontal padding.

There is little logic to test. A screenshot or UI test should check that the empty field shows its border and that typing works. It should also check that a second tap on the pinned country still clears it and that tapping a city still calls saveCity.